Opening CourseOneListActivity, for example with a "keyword" extra such as "英语", does not give a usable course list. The screen should open, show the matching courses in its list, and let the back button in the title bar return to the previous screen.

The setup code already calls setOnClickListener on mTopBackLinearLayout and setXListViewListener, setPullLoadEnable and setPullRefreshEnable on mXListView, but neither field is ever assigned from the layout. The first of those calls probably throws a NullPointerException, so the activity never reaches the point where results load. Also, mTopBackLinearLayout is declared as a LinearLayout, while the back control in the title is probably the ImageView with id title_head_img_back, so its type has to change to match.

I keep the field name and change only its type to ImageView, importing android.widget.ImageView. I bind it with findViewById on R.id.title_head_img_back, and bind mXListView to R.id.course_list_xlistview_listview, just before the listener calls that need them. Renaming the field would be tidier, but it would touch every place that refers to it in the click handler for no gain in behaviour. I still need to check that both ids exist in this activity's layout. A test should build the activity with keyword "英语", find the list view by its id, wait for "小学英语一对一" to appear among the rows, and check that "钢琴启蒙" does not.